ProListAdapter does not build against BaseQuickAdapter. Its convert override takes a nullable CocosLotteryPlacesVO, but the adapter declares a non-null item type, so the override does not match. The prop list should compile again and keep tolerating null rows.

BaseQuickAdapter's convert takes the adapter's item type as its second parameter. ProListAdapter declares that type as CocosLotteryPlacesVO but overrides convert with a CocosLotteryPlacesVO? parameter, so the signatures differ and the override does not line up. I could make the parameter non-null instead. But the body hands vo straight to the binding's lotteryPlace. The sibling adapters, such as CocosCommentBoardAdapter, CocosMapAssignAdapter, CocosRewardAdapter and the friends adapters, are all moving to a nullable item type for the same reason. So I will make the generic argument CocosLotteryPlacesVO? and keep convert as it is.

The catch is that the item type spreads outward. getItem and the data list now carry nullable elements. Any caller that reads items from this adapter, or passes it a mutable list of non-null VOs, probably needs a look, because mutable lists are invariant. The test should check that the module compiles, that a normal row still binds its lottery place and background, and that a null entry binds without a crash.